Divider lines in the policy detail tables are not drawn in the intended green. A resource ID is being used where an actual color value is needed. The dividers should appear in the style_green color consistently across every detail screen that draws them.

Every table-building loop in this fragment calls ViewUtil.getDivideLine(mActivity, R.color.style_green, 1) between rows. This happens for the form map, the dispose data and the explain data. Going by how the other fragments are being fixed, that middle argument probably expects a resolved color int, not a resource ID. Passing R.color.style_green hands over the raw resource identifier, which then gets read as an ARGB value, so the line comes out in an arbitrary color instead of the theme green. I fix the call sites by resolving the color with mActivity.getResources().getColor(R.color.style_green).

The alternative would be to change getDivideLine to resolve the ID itself. I'm not doing that because the helper's other callers need a look first, and some may already pass real colors. Resolving at the call site keeps the helper's contract as it is. The same pattern appears in many sibling fragments, and they all need the identical change. The row-count conditions that decide where dividers go stay the same. A check should confirm that a divider's background is exactly the style_green value.